Config loading in AppConfigInitializer and the API helpers and services refer to reactive types by unclear names such as y7.n_2 and y7.p_2. Anyone reading or maintaining this code cannot tell what these types are. Every one of them should use the standard RxJava names instead, with no change in behaviour.

Right now loadConfigAsync builds its stream with y7.n_2.create. It passes an emitter of type y7.p_2 to initConfigs, composes LoadingTransformer.applySchedulers(), and hands the Boolean result to onConfigLoaded. The names say nothing about their role. From how they are used, n_2 acts as an RxJava Observable and p_2 as its ObservableEmitter. The Retrofit services and helpers use the same n_2, along with u_2 as Scheduler and a_2 as Completable. I plan to switch to io.reactivex.Observable and ObservableEmitter here, and to the matching types across the services and helpers. I won't add a wrapper or alias, because that would only keep the unclear names alive.

This has to stay a pure type swap. applySchedulers must still accept the resulting Observable, and the checked cast to Boolean stays as it is. Other callers that subscribe to the helper return types probably need a look too. To test it, I want loadConfigAsync to still deliver the emitted value to onConfigLoaded.